The game scene class is hard to follow because many of its names describe the wrong thing. `startLevel` applies damage to the player. `touchesPlayer` checks whether an actor is under the crosshair. `scoreA` and `scoreB` are screen offsets. State constants such as PAUSED, GAME_OVER, RESTART_DELAY and FINAL_BOSS_CUTSCENE label the firing, hit, game-over and rage states. Some state checks still use bare numbers. Please give the states, fields, methods and public members names that match what they do, and update the callers and the gameplay test. Gameplay must not change.

I start with what each state really does. State 1 is entered from playing when keys 0x810 are pressed. It advances the overlay sprite, sets `hitPending`, and drives `beatTick`, so it is the firing state, not a pause. State 2 is entered from `startLevel` when damage leaves health above zero, and it draws a three-pixel red border, so it is a hit flash. State 5 sets `finished`, counts `stateTimer` down from 80, then sets `targetState = 2` and `nextAction = 4`, and shows banner string 23, so it is the game-over state. State 6 is entered when `finishReady` holds and `pressedKeys == 1024`. It flashes the screen red every fourth frame, zeroes `itemsC`, and returns to the firing state, so it is a rage mode. `finishReady` is `itemsC == 200 && health <= 20`, which is a "rage available" flag.

The other names are just as misleading. `startLevel(int)` first returns early in states 2, 4, 5 and 6. Otherwise, when `cooldown <= 0`, it calls `GameCanvas.damage` and moves to dead or hit, so it should be named hitPlayer with the argument as damage. `touchesPlayer` tests whether the crosshair point lies inside an actor's bounds and consumes `hitPending`, so the real question it answers is whether the actor was shot. `needsDraw` only gates drawing the effect sprites, and it is cleared when an actor is under the crosshair. `spawnFlag` decides whether `scrollAccX` advances and where placement 3 drops an actor, so it means the view is scrolling. `difficultyMap` chooses the layer set for `loadLevelLayers`, so it is a scenery map. `scoreA` and `scoreB` are the Y and X screen origin that Actor adds when drawing and clipping. `musicOn`, `savedCode` and `savedFlag` hold the dialog-open flag and the left and right icons while the menu is up. `triggerEffect` only loads a sprite resource.

I am keeping the numeric values of the states unchanged and only renaming. The values may be used elsewhere or may matter for ordering, and the task is readability, not a new state machine. The trap is that the name STATE_GAME_OVER survives but moves from value 2 to value 5. A partial edit would silently point hit-flash code at game over. Every use has to be remapped together: `setState` calls, the overlay animation switch, the update switch, the red-border draw, the player-sprite visibility check and the banner choice. While I am there, I will replace the bare 2, 4, 5, 6 in the damage guard and the bare 3 in `runScript` with the named constants.

Public members reach outside the class. Actor calls `touchesPlayer` in `updateRunner`, `updateGunner` and another actor update routine, and `startLevel(4)` in three hit cases. It also reads `scoreA` and `scoreB` in its visibility test and its draw call. All of these must move to the new names. The gameplay test sets `spawnFlag` directly and needs the same rename. I should search the project for any other reference to these fields, probably in GameCanvas, before calling the rename complete.

I also want the comments to match. The layer-data comment and the comment on `finished` already read correctly and can stay. Nothing in the rename should touch arithmetic, key masks or timer values.

For testing, behaviour is the thing to hold fixed. The existing test, where a crate drops mid-screen while the view stands still, should pass unchanged apart from the field name, because it exercises both branches of the scrolling flag. A useful addition would pin the damage path. Hitting the player with health left should enter the hit state. Hitting at zero health should enter the dead state. A hit while already in the hit, dead, game-over or rage state should do nothing. That would catch any misrouted constant.